When the request that fetches the emulator's launch URL fails, the emulator screen stays stuck on the loading dialog with no message. This happens on network failure, on an empty response body, or on a malformed response. The user should instead see the "get URL failed" message and leave the screen, as already happens for other failures. Returning to the main screen from the emulator should also close the emulator screen rather than leave it on the back stack.

In the URL request callback, one error path already shows the get_url_failed toast and calls finish(). The other failure paths do nothing visible. A null body just returns. IOException and JSONException are only printed. onFailure is empty. A NumberFormatException from parsing a field is not caught at all. In each of these cases the loading dialog stays up and the activity never closes. I'll add one helper that hides the loading dialog, shows the toast and finishes. It gets called from the catch block and from onFailure. I'll turn the null-body case into an IOException carrying the response code, so it reaches the same catch and I avoid duplicating the handling. NumberFormatException joins the multi-catch, which is fine because it isn't a subtype of either checked exception.

The method that starts MainActivity now also calls finish(), so the emulator isn't left underneath it. I'm also adding a public getEmulator() accessor, probably for other code that needs the current Emulator. A test should check that a network failure, a null body and a bad number each dismiss the dialog, show the toast and finish the activity.